The drop step in DropSpeedController is hard to read. It copies the game's active piece and score counter into several redundant local aliases (stats, counter, current, awardPoints) before using them. The same clutter appears in the other game logic classes. I want it simplified so the gravity logic reads plainly, and its behaviour must stay exactly the same.

Right now the tick waits 40 ms when fastDrop is set and this.delay otherwise. When an active piece exists, it takes the piece and then sets up aliases. current is the same object as piece. counter is the same object as game.stats. awardPoints is just fastDrop. After that, the step checks canFall. If the piece can fall, it increments y and adds 1 point on a fast drop. Then it sets moved to 1 or 0 depending on whether the piece can still fall. None of the aliases does anything. They only make it harder to see that one piece and one counter are involved.

I'll remove them and use piece, fastDrop and game.stats directly. I won't restructure the branch or the moved computation, because the aim is purely readability, and the same kind of tidy-up is happening in GameContext, SplashState, LineClearer and ActivePiece. A test should check three things. y goes up by exactly one when the piece can fall. One point is added only on a fast drop. moved is 1 only if the piece can still fall after moving, and 0 when it cannot fall at all.